When a group is created from a single fan's panel, the group edit list needs to offer only the devices that can actually join that fan's group. Those are the other fans of the same product that belong to the same family. Lamps of a different product, devices outside the family, and the starting fan itself must not be offered. If they are, users can build groups that mix incompatible devices or that span homes.

The group service is opened through the GroupNavigator obtained from ServiceManager. It is called with openGroupEditor, the panel, a list holding one QuecGroupDeviceCheckBean for the fan, and null for the last two arguments. It then leads to GroupEditListActivity. What that screen offers as addable devices probably comes from the bound device list. I still need to check how that list is filtered by product key and by family id in family mode. My concern is that it either takes in everything the user has bound, or fails to leave out the device the group starts from. The filter should key on the starting bean's productKey and on the family the device belongs to. Devices with no fid should be excluded, not treated as matching.

The screen needs a way for the test to read what it offers, so GroupEditListActivity should expose getAddableDevices, returning GroupAddableBean items that carry their check bean. The test turns family mode on with DeviceManageTest.familyModeOn and binds two fans and two lamps into that family. It also binds one fan with no fid. It then opens the editor from the first fan, waits for pending calls, and asserts the offered device keys are exactly the second fan's. That pins down three things at once: the product filter, the family filter, and the exclusion of the starting fan.